The repository window's menus have keyboard shortcuts, but a user has no way to change them. The tool bar customize dialog only lets you check which actions show on the tool bar. I want that same dialog to also list the menus' actions with their current shortcuts. Picking one and pressing a key combination should assign it, and Backspace should clear it. Once OK is pressed, the menu items must carry the new accelerators, and the choice must be saved in the settings so it still holds after a restart.

Today the customize action builds a dialog holding a single checkbox table. Its rows are the available actions, each checked if its id is in the saved comma-separated value under `settingsKey`, or, when nothing is saved, if the tool bar's navigation menu contains it. `openWithOkCancel` saves the checked ids and then fires `settingsEvents.fireChanged` for that key. The constructor already receives a `KeymapEditor`, a `ShortcutRegistry` and the `MenuTree` of the menu bar, but it drops them. Nothing in the dialog reaches the keymap, which is why a shortcut can't be set anywhere.

The dialog is the natural place for this because the editing pieces are already passed in. I'll keep those three as fields. I'll walk `menuBar` with a `MenuItemCollector` fed `shortcuts`, an entries list and `keymap`, which gives me `ShortcutEntry` objects that hold the name, the action id and the key stroke. A separate keymap dialog would mean a second menu entry and more wiring. The owner already passes these objects to the toolbar dialog, so the shortcuts belong there.

Below the checkbox table I'll add a hint label and a second, full-selection table. Its two columns are the entry name with `&` mnemonics stripped and the stroke text from `KeyStroke.getText()`. Under that goes a `Text` field that catches `SWT.KeyDown` and sets `doit = false`, so nothing gets typed into it. The key handling has to cover a few cases:
- It acts only when exactly one row is selected.
- A bare modifier press is ignored. Otherwise pressing Ctrl on its way to Ctrl+Alt+G would record a stroke of just Ctrl, so I check the keyCode against `SWT.MODIFIER_MASK`.
- `SWT.BS` clears the shortcut to null.
- Any other key becomes `Menu2.create(stateMask, key)`, where codes below 128 are upper-cased. SWT reports letters in lower case, but accelerators use the upper-case character, and Ctrl+Alt+'g' has to compare equal to Ctrl+Alt+'G'. Higher codes such as function keys pass through unchanged.
After each change, the row's second column is refreshed.

I won't write to the keymap on every keystroke. Cancel must discard everything, so edits stay on the entries. In the OK callback I'll build a map from action id to stroke for every entry, null included, and call `keymap.update` with it. I assume `update` keeps only strokes that differ from the defaults, since the header comment promises that, but I still need to check it. The update has to happen before `fireChanged`, because the menus are probably rebuilt on that event and should pick up the new keymap. One thing to watch is that sending every entry may collapse unchanged ones back to their defaults, which should be fine. Duplicate strokes across actions are not detected. That is worth a later look but is outside this change.

The class comment should say that the dialog also sets the menus' shortcuts.

For the test, I'll open a repository, trigger `Actions.customize`, and in the dialog take the second table. I'll select the row "Query > Log Repository", send a KeyDown of 'g' with CTRL|ALT to the text field, and press OK. Then two things should hold. First, some menu item whose text starts with "Log Repository" has accelerator CTRL|ALT|'G'. Second, after saving the app settings as on exit, reloading settings.xml yields a keymap that maps `Actions.logRepository` to `Menu2.create(CTRL|ALT, 'G')`. That covers the accelerator, the upper-casing and persistence together.